The user-session holder and the screen/app utility class are being renamed across the app, and the old names are going away. The video comment list fragment still refers to the old names and will stop building. It should use the new names and keep its login check behaving exactly as it does now.

This fragment imports AccountSession and ScreenUtils. In its comment click path it calls AccountSession.isLoggedIn(). When that returns false, it calls AppDetailLauncher.openLogin(), shows the "请先登录" toast and returns, so the editor never opens. Other files are moving to UserManager and AppUtils in the same sweep, so I point this file at UserManager and AppUtils as well. I could leave a forwarding AccountSession class in place instead, but that keeps two names for one thing, and the rest of the code is already dropping the old one.

I keep the call as isLoggedIn(). Some other call sites use isLogin(), so I still need to check that UserManager exposes isLoggedIn() with the same meaning. The ScreenUtils import becomes AppUtils. I also need to look through the rest of this file for any ScreenUtils or AccountSession calls that must be renamed too. A test should confirm two things. A logged-out tap still opens login, shows the toast and skips the editor. A logged-in tap goes on as before.